The comment above the room_master_table insert in HistoryDbOpenDelegate says the stored hash "must equal the first hash given to the superclass." That wording is vague and could mislead someone into copying the wrong value when the schema changes. The comment should state plainly that the hash must match the identity hash passed to the superclass, so future edits stay consistent.

The open delegate creates the `changes` index, the `answers` table and `room_master_table`. It then does an INSERT OR REPLACE at fixed id 42 with a literal identity hash. The comment explains two things. The fixed id keeps the table to a single row. The literal has to agree with a value handed to the superclass. Calling that value "the first hash" is ambiguous. The superclass probably receives more than one hash-like argument, perhaps an identity hash and a legacy one. A maintainer bumping the schema could pick the wrong one, and the stored hash would no longer match what the superclass checks on open.

I am only rewording the comment to name the identity hash. The SQL, the id 42 and the hash literal stay exactly as they are, so behaviour does not change and no code elsewhere needs to change. I still need to check the superclass constructor call in this class to confirm that its identity-hash argument really is '11b0734085f96d15c1c55a1ccb9e4bd1'. If I want a test, a useful one opens the database and asserts that room_master_table holds that single row with that hash.